The welcome tour screen no longer builds. Its "shown once per operator and app version" key still reads the app version through a getter-style call, but the app class now exposes the version as a property. The tour key should keep working exactly as before, without resetting for operators who have already seen it.

The welcome activity builds one preference key from "updateNews-", the operator id from PreferenceService and the version from Jallelio. It checks that key in onCreate to skip the tour, and launchHomeScreen writes "done" to the same key. Both places call Jallelio.getVersion(). Other call sites in the project are moving from Java-style accessors to Kotlin properties, for example PreferenceService.whiteList and googleServiceCheck. So here I switch both calls to Jallelio.version rather than add a getVersion() bridge like the getApp() added to AppService.

The key text has to stay identical, because any change would show the tour again to every operator. That means both call sites must change together so the read and the write never disagree. I also need to confirm that version returns the same string getVersion() did. A test should finish or skip the tour, relaunch, and check that the same operator and version go straight to home.